The profile screen's header is wired to an older shape of the profile response and an older header layout. It reads the user and check-in kost under fields the response no longer uses, and it fills a username, an email and a customer-service chat button that the current header component does not have. The header should instead show the user's name, phone, verified mark and medium photo, and its arrow should still open the booking history. The help screen should still open from this fragment.

Today the profile observer stores `response?.user` and `response?.checkinKost` in the fragment and passes `response.isActiveCheckin` into `bindProfileHeader`. That method sets `tvUsername` and `tvEmail`, shows or hides `btnChatCustomerService` from the flag (null means hidden), and puts the booking-history click on `contentFavoriteRoom.button`. The response now carries the user as `profile` and the kost as `kos`. The header component binds through properties: `profileName`, `profilePhone`, `profileIsVerified`, `profilePhoto` and an `onClickArrow` callback. So the fragment needs to move to both.

I map `userEntity` to `profile` and `checkinKostEntity` to `kos`. The response probably has no explicit check-in field anymore, so I treat an active check-in as `kos != null` and still pass it to `bindProfileHeader`. The header has no chat button, so inside the method the flag goes unused. I keep the parameter rather than dropping it, so that callers keep their signature, and I add a comment explaining why it is not shown. The photo uses `user.photo?.medium`, which means a user without a photo just passes null. A null response still clears both cached entities, and a null response or a missing profile leaves the header as it was.

The dynamic loader call switches from `setClassName` to the `className` property, which matches how other fragments now configure `DynamicDeliveryLoader`. A test should check three things: the header gets name, phone, verified mark and medium photo from `profile`; the arrow opens booking history; and a response without `profile` leaves the header alone while nulling the cached user entity.